When pinging candidate hosts, the reported optimal host can be one that did not answer the latest ping. Hosts that fail keep their earlier average latency, so a stale low value can win. The ranking can also break when a host has no latency at all. Only hosts that replied in the current round should be chosen. When none reply, no optimal host should be reported.

Right now, for each key in `latencies`, I copy the new value into the matching `HostLatency` in `hostLatencies`. Hosts missing from `latencies`, meaning failed pings, keep whatever avgLatency they had. I then sort every value by `getAvgLatency` and take index 0. So a host that failed this round but had a low latency earlier can still come first. A host that never had a latency probably gives a null key, and the plain `Comparator.comparing` would throw on that during the sort. Choosing from the whole map is the cause of the problem.

I'll collect the `HostLatency` objects that actually got a fresh value in the loop and pick the lowest of those. I still keep the full sorted list for the debug log, because seeing every host is useful. That sort should put null latencies last so logging can't crash. If no host responded, the chosen response is null and the existing null check skips reporting. Keeping the stale values for non-responders stays as it is. A test should check three cases. First, a non-responding host with a lower old latency is never picked. Second, a host with no latency doesn't break the sort. Third, an all-failed round reports nothing.